The GST percent check in the expense submit flow reaches into internal, unclearly named fields: a static `config` on `RemoteConfigRepository` and `tilGstPercent.B.k` on the text input layout. It should read the remote maximum and the layout's error-enabled state through clear, supported accessors, with the same validation behaviour.

When the GST checkbox is checked, the listener parses the entered percent. It takes the remote config from the static field `RemoteConfigRepository.config` and reads `key_max_gst_percent`. It then flags an error if the value exceeds that maximum or if `tilGstPercent.B.k` is true. That last expression is opaque. From context it probably means "error already enabled" on the `TextInputLayout`, but the name says nothing, and it depends on internal structure that can change. The config access also couples this click listener to the repository's internals instead of the config object itself.

I will read the config from `RentalConfig.INSTANCE` and replace the field chain with `tilGstPercent.isErrorEnabled()`. That is the public getter for the state the field most likely holds. I keep the comparison, the error string and `isValid = false` unchanged. Before doing this, I still need to confirm two things. First, that `RentalConfig.INSTANCE` is the same instance the repository populates, so fetched values are not lost. Second, that `B.k` really does mirror error-enabled. A test should cover a value at the maximum, a value above it, and a field whose error is already enabled.